Callers reach the default service in inconsistent ways: some use a `default` property, others `defaultService`, and device-account status is read as a property in places. I want one accessor for the default service so the service manager's API is uniform and callers don't drift apart.

In DebugModeController, both loadState and the server-switch path read the default service through the `default` property and pass it to deauthorize with false, then call registerDefault. The switch path flushes the QueueHolder registry first. Elsewhere, SpoorAnalyticsTracker reads `defaultService` and KymWebLinkExtender reads `default` plus an `isDeviceAccount` property. I am moving every caller to a single explicit `getDefault()` call, and `isDeviceAccount()` becomes a call too. I am not keeping the property names as aliases, because two parallel names are what let the callers diverge.

Nullability must stay the same. Other callers use `?.` on the result, so it can be null. Here it goes straight into deauthorize, so that parameter probably accepts null; I need to check that. The order matters in the switch path: flush, then deauthorize, then registerDefault. The remaining `default`/`defaultService` users in files not covered here still need converting. A test should check that both paths deauthorize exactly the current default with false, and then register the default again.